The professional-mode dashboard panels, such as the shutter-speed ruler, need things the app UI cannot give them today. They need to read and record whether the camera is focused, the camera's longest exposure time, and the preview's aspect ratio. They also need a way to close the settings panel. Without these, the panels cannot adapt to the device or react properly.

Today the IAppUi interface gives controls the mode root view, the shutter background, a preview bitmap and similar things. It has nothing about focus state, exposure limits, preview shape or closing settings. The new professional controllers depend on these. For example, AEViewController picks a ruler of exposure times reaching 30 s only when getMaxShutterValue() is at least 30. So the interface gains a small FocusState enum (UNKNOWN, FOCUSED), a getter and setter for it, getMaxShutterValue, getPreviewAspectRatio and hideSetting.

I keep focus as a plain enum held by the UI rather than pushing it through the status monitor. That keeps reads simple for the controls. CameraAppUI must implement everything. It reads SENSOR_INFO_EXPOSURE_TIME_RANGE from CameraCharacteristics and converts the upper bound from nanoseconds to seconds. It returns 0 when the range is null or when the lookup throws CameraAccessException or IllegalArgumentException. getPreviewAspectRatio divides the preview width by its height. hideSetting has no panel to close yet, so it does nothing. Any other IAppUi implementations probably need the same methods and still need a look. Tests should pin down the 0 fallback, the nanosecond-to-second conversion, and that focus starts as UNKNOWN.